When a native ad view is reused for a new ad, a late icon or main-image download from the previous ad can still land. It then replaces the new ad's picture, so the user sees the wrong creative. Only the image for the ad that is currently bound should ever be shown.

There is a second problem. If attaching an ad fails because the arguments are rejected, the view still counts as attached. Later setter calls then go ahead when they should throw. A failed attach should leave the view unattached.

Today, setIconView and the image setter clear the ImageView first. Then they either set the drawable the ad info already holds, or start an ImageRequest whose DrawableResponseListener sets whatever non-null drawable comes back. Nothing ties that callback to the ad that started it. Suppose the view is reused: a second addNativeAdView and setIconView arrive while the first ad's download is still pending. The second ad's drawable is set straight away, and then the first ad's response lands and overwrites it. The callbacks are delivered on the main looper, so the order is simply "request A, bind B, A's response".

I want each setter to remember which URL it last asked for, with one field for the icon and one for the image. The field is set on every call, and to null when the ad has no icon or image. The callback then checks that the URL it was created for still equals that field before it touches the view. To get at the URL inside the anonymous listener, the local icon and image variables need to be final. I considered cancelling the pending request instead. I don't know whether ImageRequest supports cancellation, and a request that has already been delivered to the looper can't be cancelled anyway. Comparing URLs is local and covers both cases.

The edge case that matters is when the new ad supplies a ready drawable and no URL. Its URL is probably null, so the stored field becomes null. The stale callback then evaluates icon.getUrl().equals(null), which is false, and nothing changes. The old ad's own URL is non-null, since it was downloaded. If two consecutive ads share the same URL, the late response shows the same picture, which is harmless. The null check on the drawable stays.

The second issue is in two of the addNativeAdView overloads. They set adAttached = true before resolveView or resolveViewByType, and those are the calls that can throw on bad arguments. After a failure, the flag says "attached" and the setters skip their guard. I'll move the assignment to after the resolve call, keeping it ahead of the null-result branch, so a null result still counts as attached just as it does now. TAdNativeClean has the same ordering, and its comment describes that ordering, so it needs the same fix and an updated comment.

A test should pin down the race. Bind a first ad whose icon has only a URL so a download starts, and wait until the response is queued on the main looper. Then rebind the same view with a second ad that carries a ready drawable, run the looper, and assert that the ImageView holds exactly the second drawable. Another test could check that an attach that throws leaves the setters throwing.